AliPlayerUtil subscribes to its EasyHttp requests through an unclear short method name, n6, rather than the standard RxJava call. The rest of the codebase is moving to the readable RxJava operator names. This file should do the same, so it builds against the updated library and stays readable.

AliPlayerUtil makes two EasyHttp requests, one returning AllResult and one returning PlayAuthBean, and attaches a BaseSubscriber with the context to each one through n6 after execute. That name is unclear. Across the project the same short names (n6, f6, g, e6, p4, V3, t7, i6) are being swapped for subscribeWith, subscribeOn, observeOn, map, timer and subscribe. Once the library exposes only the standard API, this file probably will not compile until it follows suit.

n6 sits where the subscriber is attached, so the fix is a plain rename to subscribeWith at both calls. The request builders, the GkParamConvert setup, the syncRequest(true) flag on the play-auth call, and the onResultSuccess bodies all stay as they are. I should check that subscribeWith returns the same disposable type that any caller might keep. A test should confirm that both callbacks still fire on success and that the error path still reaches callBack.